On the My Orders screen, an unpaid order shows a cancel button, but tapping it does nothing. Users cannot cancel an order they no longer want, so it stays in the unpaid list. The button should close the order on the server, show the loading dialog while the request runs, and then refresh the list so the order leaves the unpaid tab.

In the order list adapter's convert, the item registers child clicks for tv_buy, tv_reBuy and tv_shouhuo and some other buttons, but not tv_cancel. Because tv_cancel is never registered, the click never reaches setOnItemChildClickListener, and its switch has no case for it either. I need to register tv_cancel with holder.addOnClickListener and add a case that calls Api.colseOrder with list.get(position).getOrderId().

The obvious move is to pass `this`, since the fragment already implements MyRequestCall. That breaks, though: colseOrder replies with tag 1, and this fragment's onSuccess reads tag 1 as the order list, so the cancel reply would be parsed as order data. I'll give the cancel its own anonymous MyRequestCall instead. onBefore shows the dialog, onSuccess hides it and calls refresh.autoRefresh() to reload the list, and onError only hides the dialog. The "006" path in MyHttpUtils now calls onError as well, so the dialog also closes when the session is cleared. A test should create an unpaid order, tap its cancel button, and check that after the refresh the order is no longer in the unpaid list and shows as cancelled in the full list.